In the feedback screen, a few local names make the code harder to read than it needs to be. The text watcher that drives the character counter has a generic numbered name. Its beforeTextChanged parameters are called i, i1 and i2. The feedback web call's return value is called "items", though it is a single result. I'd like these names to say what they hold, with no change in behaviour.

The activity builds a TextWatcher named txwatcher1 and attaches it to et_feedback. Its onTextChanged already uses start, before and count, but beforeTextChanged still takes charSequence, i, i1, i2, which hides which int is which. I'll call the watcher counterWatcher, since its job is updating counter_text. I'll give beforeTextChanged the standard start, count, after names so it matches its sibling method. The only other use of the watcher is the addTextChangedListener call, so that reference changes with it. In the background task, WebServicesnew.userfeedback returns one Checkpassword object, so "result" reads better than "items". The null check and the return follow the new name.

This is a rename only. No logic, signatures or types change, and the order of the parameters stays the same. The names are all local or anonymous-class scoped, so nothing outside this file should depend on them. There is nothing new to test. The counter should still update while typing, and feedback submission should behave exactly as before.